The engine test application only imitates the real app's startup by calling the SDK init helper itself, because the real debug Application was not yet in the build. Now that it is, tests should start through the actual app, so they exercise real startup behaviour and cannot drift from it.

Right now EngineTestApp extends plain Application. In onCreate it calls super, fixes the storage root with ShadowEnvironment.setExternalStorageDirectory(EngineTestSupport.ROOT), and then calls SdkInitHelper.initSdk(this) directly. Its own comment says this mirrors CleanDebugApp, which was missing from the build. Since CleanDebugApp exists now, I would rather inherit from it than keep a copy that could fall out of step with whatever it does at startup.

The ordering matters. CleanDebugApp.onCreate probably starts the engine, which may read the external storage directory right away, so the storage root has to be fixed before super.onCreate() runs, not after. If I kept the explicit initSdk call, the SDK would likely be started twice, so that call goes. Whether CleanDebugApp really calls initSdk still needs a check. A test should confirm that the engine sees EngineTestSupport.ROOT as its storage root from the first access.